While the Google onboarding sheet is submitting, the user can still dismiss it, and a response that arrives after the sheet is gone can crash when it tries to show a field error. Dismissing should be blocked while a request is in flight, and late responses should be handled without crashing.

The error path in GoogleOnboardingFlow branches on the server code. A grant problem calls renewGoogleGrant(false) and returns. Any other code goes straight to bind, for example setting the PHONE_REGISTERED error on googlePhoneLayout and focusing etGooglePhone. If the sheet was dismissed in the meantime, bind is probably already cleared, and that access fails. The cause is that nothing stops the user from dismissing the sheet mid-request, since the method that toggles the complete button keeps its alpha at 1f and only changes its label.

I'll handle both sides. In the button-state method, which already receives enabled, I'll tie sheet.setCancelable to that flag, guarded by a null check on sheet, so back and outside taps do nothing while a request runs. The dismissal block alone isn't enough, because the sheet could still be torn down another way. So the error handler also returns early when bind is null, placed after the renew branch so grant renewal still happens. A test should confirm the sheet can't be cancelled while disabled, can be cancelled again once re-enabled, and that a late PHONE_REGISTERED response with a null bind does not throw.